The game screen class has collected a lot of dead weight: locals that are assigned but never read, an empty loop that does nothing, temporary cursor variables that exist only to make one method call, and one value copied into a local just to switch on it. Several blocks also set the same static counter to zero again and again. This makes the painting and state-handling code harder to read and review, and it produces compiler warnings. The goal is to tidy this up without changing anything the player sees or hears.

GameScreen has many locals that do nothing. The constructor sets `int i = 0` and never uses it. `paintNextLevel` fetches `game.resetCursor` into `c` and then only switches on `Cursor.counter`. `paintPlayerSprite` declares `Object mediaPlayer = null` and ignores it. The set-up code after `barFill = 0` has a `for` loop from 0 to 16 with an empty body. In state 5, `solved` is read from `game.board.solved` and `selected` from `c.isSelected()`, and neither is used. All of these can go. The one I need to check first is `isSelected()`: if it has a side effect, removing the call would change behaviour. It is probably a plain getter, but I will confirm that in Cursor before I delete it.

The block in state 5 that sets up `menuCount = 7` is the oddest part. It assigns `n`, `s` and `j` from `nextCursor`, `prevCursor` and `hintCursor`, and after each one it writes `Cursor.counter = 0`. The code reads as if each cursor has its own counter, but `counter` is static, so all three writes hit the same field. One `Cursor.counter = 0` gives the same result, and the three cursor locals are never read. Keeping just the one reset also makes it plain that the counter is shared, and that matters to anyone working on these animations.

Several phase cases copy a cursor into a local only to call `loadFrom` on it: `j` for `hintCursor`, `surprise` for `selectCursor`, `s` for `nextCursor` and `prev` for `prevCursor`. I will call `game.<cursor>.loadFrom(...)` directly. This removes four names from a long switch where names already clash; `s` and `j` appear both here and in the reset block. The danger is a copy mistake that sends a call to the wrong cursor. The mapping to keep is: the jump animation uses `hintCursor`, case 54 uses `selectCursor`, case 56 uses `nextCursor`, and case 55 uses `prevCursor`.

In `paintContinue` and `paintGirl`, `Cursor.counter` is copied into `anim` or `girl` and the method switches on the copy. I will switch on `Cursor.counter` directly. The case bodies increment the counter, so I checked whether this is safe. It is: a Java switch evaluates its selector once, before it jumps to a case, so the later increments cannot change which branch runs. `paintContinue` still sets `c.x` and `c.y` to 70 and 73 before the switch, and it still uses the local `c` for them.

I considered making the removed locals real state, for example by giving each cursor its own counter. That would be a change in behaviour, and the animations may depend on the shared counter today, so it does not belong in a tidy-up. The same kind of clean-up also applies to Board, where the tile-building loops use temporary values to compute tile coordinates, and to a few leftovers in GameLoop. I will review those on their own terms.

Nothing here should change what the player sees. A check should confirm that the frames of the continue and girl animations still advance one step per paint and start from frame 0 after the reset in state 5. It should also confirm that each of the four phase cases loads the cursor listed above at the current row and column.